Analytics events reach us by name, from a web page or from a message, and today there is no way to report them with the same payload as the app's built-in events. The existing report only accepts a known event enum. Name-only events therefore either go unreported or miss the device code, A/B group, bucket, previous page, client info, platform, event time, user id and environment that every other event carries. I want these events reported with exactly the same common fields, using the spm, spm name and event name the caller gives. Events with no name should be dropped.

Today afAnalyse takes an event enum and builds the whole payload inline. It starts with the device code, reading the stored "newDeviceCode2" on every call while the cached field is empty. It adds ab_group only when stored test data exists, then the bucket, pre_page only when getPreActivity returns non-null, and fifteen client fields from a clientInfoVO that is fetched once and cached. Last come platform "app" and eventTime, which is the build time in milliseconds. Event-specific keys follow, such as is_cart_click. The method ends with user_id and app_environment, which is "prod" unless the base URL matches the test or gray string exactly, trailing slash included. The result goes to reportLogWithSwitch.

The gap is the entry point. The event name and spm name come from spmEnums, so an event known only as a string from a web page or a message cannot use this path. Copying the whole body into a second method would give two copies of the environment-string matching and the client-info caching, and they would drift apart. So I am moving the first block into putCommonParams and the trailing user/environment block into putUserAndEnvironment. afAnalyse will call both, with its enum-specific middle untouched. The new afAnalyseForEvent will call the same two helpers around its own eventName, spmName and spm puts. The order matters and I am keeping it: common fields first, then the per-event keys, then user and environment, as afAnalyse does now.

Another option is to turn the strings into the enum or loosen afAnalyse to take strings. I am not doing that. Web and message events can carry names the enum does not know, and changing afAnalyse's signature would touch every existing caller. A separate entry point that takes the three strings plus an optional map keeps the enum path as it is.

For edge cases, an empty or null eventName returns before anything else, so nothing is reported. A null context falls back to App.getContext(), and a null map becomes a new HashMap. spm and spmName are put as given, even when null. Because the common fields are written after the caller's map arrives, any caller keys with the same names are overwritten. The exceptions are ab_group when no test data is stored and pre_page when there is no previous activity. eventName, spmName and spm overwrite caller keys too. Everything sits inside the same catch-and-print, so a failure never reaches the caller. That matches afAnalyse, but it also means a bad payload fails silently.

Beyond this file, the bridge or message handler that receives named events needs to call the new method. I still need to check that its spm values line up with what afAnalyse puts for the same events, which is probably "spm" and "spmName" keys in its middle section. The other files touched alongside this one are probably unrelated to the extraction.

A test should pin down that afAnalyse's output is unchanged after the extraction, with the same key set and the same values for a fixed stored state. It should show that afAnalyseForEvent with an empty name calls reportLogWithSwitch zero times. With a name, it should produce every common key plus eventName, spmName, spm, user_id and app_environment. It should also cover the environment mapping for the test URL, the gray URL, and one near-miss without the trailing slash, which must report "prod".